Discovery runs on a home-grown mDNS client and its own service-info type instead of the standard JmDNS library. It is created on the multicast group address rather than on a local interface, and it publishes under the description's name rather than its sid. I want discovery moved onto JmDNS (javax.jmdns) so devices are announced and resolved by a maintained implementation, with MdnsUtil reading the services JmDNS reports. Service names and descriptions should key on the sid.

MdnsUtil currently holds an MdnsServiceInfo as its platform field. Its constructor snapshots the TXT properties into a map through readTxtRecords, which walks getPropertyNames, and buildServiceInfo and buildDescription read that snapshot rather than the live object. JmdnsManager and the service listener are moving to JmDNS, JmDNSImpl, ServiceListener, ServiceEvent and javax.jmdns.ServiceInfo. So MdnsUtil has to accept javax.jmdns.ServiceInfo in its constructor, its field and readTxtRecords, or the listener can no longer hand over what it resolves. JmDNS's ServiceInfo also exposes getPropertyNames as an Enumeration<String>, so the snapshot logic stays the same and only the type changes. I prefer this to keeping the old type and adapting JmDNS objects into it, because that wrapper would just copy fields across.

In the description builder, the sid is currently read with avahiSR.getServiceId(). Both log messages around it talk about the sid, and the manager now builds service names from description.getSid(), so I read it through the record's sid accessor, probably getSid, to stay consistent with the manager. Whether getServiceId is still used anywhere else needs a look. A test should feed a JmDNS ServiceInfo with properties, including a repeated name, and check that the later value wins in the map. It should also check that a record with no sid still makes the description builder return null, and that a present sid ends up in the built description.